Many shared properties in the teacher constants holder start with a capital letter, such as Diary_Images, Class_Students and Submitted_Panding_Students. Kotlin style expects properties to start in lowercase, so these names read like types and clash with naming checks. I want a batch of them renamed to start with a lowercase letter, keeping the rest of each name, with every caller and doc comment updated so the project still builds and behaves the same. The student constants holder should get the same treatment. Nothing should change at runtime, including lateinit and default-value behaviour.

The companion object of Teache_Constants works as a global store shared between screens. Most of its members are lateinit, some read-only List and some mutable ArrayList. A few have defaults: Student_Dairy_Images starts as an empty list and Test_Marks starts at 0. Nearly all the names begin with a capital letter and use underscores, for example Selected_Calss_ID, Att_by_Day_StudentsList and Checkin_Checkout_History. At call sites such as Teache_Constants.Submitted_Panding_Students = "Pending" in SelectedExamsPapersActivity they look like nested types, and they break the Kotlin rule that properties start in lowercase. That is the whole problem. It is a naming issue, not a behaviour issue.

I could convert everything to full camelCase, such as diaryImages. That would mean rethinking every word boundary and would make each caller's edit harder to check. I am going to lowercase only the first letter and keep the underscores and existing spellings, so diary_Images, selected_Calss, topic_Vidoes and submitted_Panding_Students. Misspellings like Calss, Dairy, Vidoes and Panding stay as they are on purpose. Fixing them at the same time would turn a mechanical rename into a semantic one and make stray callers harder to find. I am also limiting the scope to a batch. Paper_Theory_marks, the viva fields, Test_Marks, Students, Exams_Grades, Paper_ID, Exam_IDD, Passing_Percentage and MCQ_Options keep their current names for now, so this set of edits stays reviewable.

The declarations themselves stay the same apart from the name. lateinit stays lateinit, student_Dairy_Images keeps its emptyList() default, lecture_Images and selected_Notes_Background stay ArrayList, and every type stays as it is. The doc comments need care. The one on diary_Images tells readers to check ::Diary_Images.isInitialized, so it has to reference the new name or it will point at a property that no longer exists. Student_Constants gets the same first-letter lowercasing, for example diary_Images_Bucket_Path, childrenList and reads_Topics. Its doc comment about Reads_Topics needs the same fix, and its nullable and lateinit fields keep their current semantics.

There is a possible shadowing issue to check. SelectedClassStudentsActivity declares its own lateinit Class_Students and fills it from Teache_Constants.class_Students. Because the read is qualified, the local name and the companion name do not interfere, but I want every unqualified reference in that class to clearly mean the activity's own field. More broadly, some activities probably import the companion members directly or inherit helpers from TeacherSavedInfo. Any unqualified use of an old name would then fail to compile instead of silently resolving to something else, and that is the outcome I want.

Beyond the call sites I know about, every Kotlin reference to the renamed properties across the teacher and student modules needs updating. The compiler will list them. Java callers probably go through generated getters like getDiary_Images, which is the same for Diary_Images and diary_Images, so they may not break. That assumption still needs a look, including any reflection or string-based lookups of these names. Persisted keys and intent extras like "Session_ID" are plain strings and must stay untouched.

Testing mostly means a clean build of both modules with no remaining references to the old names. Beyond that, a small unit test should check the behaviour that must not move. Reading an unassigned lateinit such as diary_Images still throws UninitializedPropertyAccessException, and ::diary_Images.isInitialized reports false before assignment. student_Dairy_Images is empty before anything is assigned. Assigning submitted_Panding_Students and reading it back returns the same value. On the student side, reads_Topics starts empty and can be appended to in place.